The encoding screen tests fill the primary value field in a mix of ways: a manual requestFocus on ami_layout_value, direct typing into the first matching field, and an idle step before validating. That is fragile, and tests should set this field through the "type:ami_layout_value=..." command consistently.

Today several tests prepare the value field by hand before validating. The temperature edit test types "37.8" straight into fields.get(0) through the type helper, then calls requestFocus on that same view before clicking details_validate_menu_item. addTemperature calls requestFocus on app.find("ami_layout_value") before the scripted type. The prescription test types "Daily" into an EditText it holds, refocuses it later, and runs "idle". Each of these depends on focus and view lookup being handled in test code. The scripted "type:ami_layout_value=..." command already exists and is used next to these calls, so it probably handles focus by itself. Relying on it for every such field is simpler than keeping the manual focus calls.

In the edit test I still type "After a walk" into the last ami_layout_value field directly, because the scripted command has no way to pick a field by index. I then set 37.8 through the command and chain the validate click onto it. The risk is which view the command picks when several share the id. The assertion that the summary starts with "37.8\n" and contains "After a walk" covers that. In the fields test, the EditText import becomes unused and has to go. Typing "Daily" now happens after the autocomplete completion, so the Aspirin selection must survive it. The existing assertions on stored values still need to pass.